After the payout account is changed, whether by editing it or by registering an account type from the wallet, the wallet screen keeps showing old or locally cached account details instead of what the server now holds. It should show the stored account once the user returns.

Right now, when the wallet activity starts, it fires a "getaccount" request through RequestSender with a GetMoneyAccountObserver. It then loads the first page of records. When a result for request 10 comes back, onActivityResult calls showAccount(). The comment says this relies on ModifyInformation having written the new account into AppContext.personInfo. But the RegisterAccountType flow reaches the same request code, and nothing guarantees that it updates personInfo. So after setting an account that way, the screen can go stale. Refreshing from the server is the single source of truth for both flows. Patching the local cache in each caller would mean keeping two writers consistent.

I am pulling the getaccount request into its own loadAccount() method. onCreate and onActivityResult both call it. The comment should then say that the account is read again after either screen. It is also read again on a cancelled result, which is harmless. Because the label now updates asynchronously, the tests should wait for accountText to show the server's account. That covers "张明  银行卡 …" after a cancelled edit and "李强  财付通 10001234" after the account-type flow, in place of querying the server directly.